On the live player, typing more than five digits for a channel number loses the digit just pressed, so "000001" never reaches channel 1. Extra digits should drop the oldest one and keep the latest five. The number overlay's fade-out also starts from the wrong opacity.

In the number-key handler, the new digit is appended to liveChannelNumInput's text. When the result is longer than 5 characters, the code keeps number.substring(1, 5). For a six-character string that is only four characters. It drops the oldest digit and also the one just typed. The fix is substring(1), which keeps the last five, so the input acts as a rolling window. A test should type 0,0,0,0,0,1, wait past the commit delay, and assert that channel 1's stream is playing.

On commit, the fade-out ObjectAnimator starts from liveChannelInfo.alpha. Its update listener, however, writes to liveChannelNumInput.alpha. If the two views differ in opacity, the input jumps to the other view's alpha before fading. It should start from liveChannelNumInput's own alpha. The duration and the doOnEnd that clears the text stay as they are.